The carousel menu misbehaves in two ways. Before the first rotation, its cached sine/cosine for the keys is all zeros, so positions derived from it collapse. The clip around the rotating frame ignores the horizontal offset of the drawing origin. Both glitches should go, so the carousel looks right from its first frame.

The sinCosCache array in Carousel is created as eight zeros. The keys start at angle 0, so until the cache is refreshed, anything read from it sees a sine of 0 and a cosine of 0 instead of 1024. That is probably enough to place things at the center or at the wrong scale. I'll initialise it with the angle-0 values: sine 0 and cosine 1024 in the slots that hold them, {0, 0, 1024, 1024, 0, 0, 0, 0}. Recomputing on construction is the other option, but a literal that matches the initial key angle is simpler, and a comment will explain it. Before relying on that layout, I still need to confirm how the cache is indexed.

In the draw path, the frame strip image is positioned using offset[0][0] and offset[0][1]. The setClip call uses offset[0][1] for y but a hard-coded 0 for x, so with a nonzero horizontal origin the clip misses the frame. I'll pass offset[0][0] there. A test should check the clip rectangle's x for a nonzero offset and the first-frame positions before any rotation.